The logging helper in the sharp package has a meaningless name: the class is `b_2`, the log call is `b`, and the debug switch is the field `a`. Call sites like `b_2.b("AppLog", ...)` and `b_2.a ? "1" : "0"` say nothing about what they do. This affects HomeActivity, ImageListFragment, ColorPaintActivity, FlyView, ZipDownloadConverter and more. Readers have to look up the class to tell a log line from real logic, or to see that a flag controls debug behaviour. Give the helper, its log method and its debug flag clear names, and keep runtime behaviour exactly the same.

In this activity, the diagnostic log lines other than the `e.printStackTrace()` calls go through `b_2.b(tag, message)`, mostly under the "AppLog" tag. Examples are the FCM token callback, the purchase-history listener, the fix-list cache read, and each callback of the page-list OkGo request (onStart, onSuccess, onCacheSuccess, onError, onFinish and the response converter). The static boolean `b_2.a` does two jobs. It picks the "debug" request parameter, "1" or "0". It also sets `intervalTime` in the subscription sync to 0 instead of 172800000. Nothing in the names `b_2`, `b` or `a` tells a reader which call only logs and which field changes behaviour. That is the problem.

I'm renaming the class to `LogUtil`, the method `b` to `i`, and the field `a` to `debug`. `LogUtil.i` follows the usual Android naming for an info-level log call. `LogUtil.debug` reads correctly where it sits, both in the parameter ternary and in the interval choice. A plain rename changes no behaviour: the tags, message strings and argument order all stay the same. I looked at a lighter option, keeping `b_2` and adding a clearly named wrapper beside it. That would leave two names for one thing and old calls scattered around. The rename is mechanical and the compiler catches any call site I miss, so a full replacement is cheaper.

Each file needs the import changed from `com.pixplicity.sharp.b_2` to `com.pixplicity.sharp.LogUtil`. FlyView and ZipDownloadConverter use the fully qualified name instead of an import, so those references change inline. ColorPaintActivity has a Javadoc on `updateDebugViews` that names `b_2.a`. That comment should name `LogUtil.debug` now, or it goes stale. The helper class itself gets renamed in the sharp package. Other files I haven't opened probably call it too, and a project-wide search for `b_2` should catch them.

There are a few edge cases. The `debug` field has to stay a static boolean with the same default. Otherwise the "debug" request parameter and the zero-versus-48-hour reporting interval would change silently. The log method should keep its signature and must not start throwing or formatting differently. Several messages are built from values that can be null, such as `purchasesHistoryList` in the else branch. Some also call `response.getException().getMessage()`. That string is built before the call, so the rename neither causes nor fixes anything there. I'm leaving those expressions as they are, because changing them is outside a rename.

Further steps: if the build uses ProGuard or R8 keep rules, or `-assumenosideeffects` entries that strip log calls in release, they may name the old class and method. Those rules need checking so release builds still remove or keep the calls as they did before. Reflection or string references to "b_2" would not be caught by the compiler. A text search should cover them too.

There is little logic to test. The main check is that the project compiles with no remaining `b_2` references. A small unit test can pin the flag's default value, so a mistake in the rename doesn't flip the "debug" parameter or the reporting interval. It can also confirm that calling `LogUtil.i` with any tag and message, including a null-valued concatenation, returns normally.